The data-reading screen has fallen out of step with the shared classes it relies on: the database singleton and its DAO accessors, the device helper, the application-wide "reading in progress" flag, the frame data type, and the hint and read-progress dialogs. Its calls no longer match how those classes now expose themselves, so the module does not build. The screen should use their current accessors, listener properties and flag name. Behaviour must stay exactly as it is: the same records are saved, cancelling still stops reading, and leaving the screen always clears the reading flag.

Today the activity reaches the database through AppDataBase.DBInstace and then testTypeDao, testSampleDao and projectTestDao as if they were properties. It reads DeviceHelper.instrument, calls frameData.size() as a method, and writes MyApplication.read. It attaches dialog callbacks through setOnBtnConfirmClickListener and setOnBtnCancelClickListener. The shared classes behind these now expose a different shape. The database is reached through getDBInstace() and getXxxDao() methods, which sibling screens like TestRecordActivity and TestFragment are moving to as well. The instrument comes from getInstrument(). DataArray offers size as a property. The flag is isRead. The dialogs hold their callbacks as assignable function-typed properties, onBtnConfirmClickListener and onBtnCancelClickListener.

I could add shims to the shared classes so that the old spellings keep compiling. That would leave two ways to do the same thing, though, and the other callers are moving to the new form too. The better fix is to move each call site in this file over to the current API. Each edit is a direct rename or a swap from property to method, so none of the logic changes. The two subData calls keep the same bounds, start 5 and length size minus 6. Each insert still stores the returned id on the model, and the instrument value passed into the project model is unchanged.

For the dialogs, I am assigning a lambda to a property instead of calling a setter that takes a trailing lambda. The hint dialog's callback still calls BleListActivity.start(this), and the progress dialog's cancel callback still sets stopManually to true. Neither lambda uses an early return, so I don't need the labelled-lambda trick that TestRecordActivity needs for its share dialog. The listener's function type still has to be checked, though. If it has a receiver or parameters, `this` or the lambda signature could silently bind to something else. In the hint dialog the listener is set after show(), as before. I am keeping that order.

The dialog classes, DataArray, DeviceHelper and MyApplication still need a look to confirm that the members I'm targeting exist with these exact names and types. A build of this module is the first check. Beyond that, a test should confirm three things. Reading a standard followed by samples still saves a type row, sample rows and a project row, with their ids set back on the models. Tapping cancel during reading sets stopManually. Destroying the activity clears MyApplication.isRead, whether or not reading finished.